Other parts of the plugin need a simple way to ask which hologram a player is currently looking at, based on the raytrace that runs as the player moves. The click handling already relies on this lookup, and commands and listeners should reuse it rather than reading raytrace state themselves.

RayTrace keeps a `tracing` map from a player's UUID to the `HologramConfiguration` their last raytrace hit. Its interact handler calls `player.tracedHologram()`, returns early on null, and otherwise fires a `RayTraceClickEvent`. So that call needs a definition that reads the map. I am writing it as a top-level extension on `Player` in the same file as `RayTrace`. Call sites then read naturally, and it matches the extensions on `HologramConfiguration` that sit next to `Holograms`, such as `asTextDisplay`, `getTextDisplayOrNull` and `remove`. A member on `RayTrace` would force every caller to name the object. Keeping it beside the map also means the key choice, `uniqueId`, stays in one place.

The result is nullable on purpose. There is no entry when the player has never moved, and the value is null when the last trace hit nothing. Callers must handle both, and a comment says so. Whether entries are cleared when a player leaves still needs a look elsewhere. A test should pin down two things: the function returns null for a player with no entry, and it returns exactly the mapped configuration after a trace stores one.